When a mail fails to send and waits in the outbox, I can open it again with "重新编辑" from its row, fix it and send it. It then arrives, but the old failed copy stays in the outbox. The user has to delete it by hand or risk resending a stale version. A successful send of a re-edited outbox mail should take the original out of the outbox, both in the list and in the local Outbox folder. The outbox test should cover this whole path end to end.

Today `MailWriteActivity.startEdit` opens the write screen with a plain `startActivity`, passing the `MessageReference` of the outbox mail. When sending succeeds, `onDataReceived` shows the success toast and finishes, and nothing goes back to the screen that opened it. So the outbox list never learns that the mail it handed over has now gone out, and the failed original stays where it was. The comment I want on `startEdit` describes the contract: request code 1000, with `del_msg_id` carrying the original's uid. That suggests the outbox screen probably already removes a message when it gets that result. I still need to confirm its `onActivityResult` handling, because the write screen is what never sends the result.

The fix belongs on the write side. When `startEdit` gets an `Activity` as its context, it starts the write screen for a result with code 1000. Any other context keeps the plain start, since there is nobody to receive a result. On a successful send, if the intent carried a `reference`, the screen sets `RESULT_OK` with `del_msg_id` equal to `reference.getUid()` before finishing. New mails, replies and forwards have no reference, so they set no result and behave as before. I prefer this to having the write screen delete the outbox message itself, because the list screen owns both its adapter and its copy of the store. Letting it do the removal keeps what it shows in step with the folder.

The existing test, `aResendThatFailsAgainStaysInTheOutboxMarkedFailedAndIsEditedAnew`, stops at checking that the edit screen is pre-filled. It makes the send fail with `server.stop()`, which leaves no clean way to let the edited mail through afterwards. I'll instead change the GreenMail user's password to "changed", so the outgoing server refuses the mail while staying up. Then I set it back to "pw" just before re-editing. The same server instance then holds the received message, so I can inspect it.

The test also picks dialog actions by position (indices 1 and 2) and long-presses whatever view the adapter builds at index 0. That breaks quietly if the action order changes, and it doesn't press the row the user actually sees. `MailHostTest` already has `shownRow` and `pickRow`, which find things by their visible text. I'll make them package-private and use them with `UserTaps.longPress`, picking "重新发送" and "重新编辑" by name.

For the new ending, I take the started activity as an `IntentForResult`, which also proves that `startEdit` now asks for a result. I build the write screen from that intent, append "，改到四点" to the content and tap send. Then I wait for `isFinishing` and check the "发送成功" toast. Robolectric won't route the result by itself, so I pass the write screen's result code and intent to the outbox activity with `receiveResult`.

The assertions should then pin down the whole outcome. The list adapter is empty, the local Outbox folder has no messages, and the server has exactly one received message. That message has subject "周会" and body "下午三点，改到四点", trimmed, which shows the edited text went out rather than the original. Counting exactly one received message also catches a stray double send from the earlier refused attempt. The doc comment on the test should be rewritten to describe this longer story.